On a tablet with the History tab open beside an entry, opening a new word does not add it to the visible history list. The word should appear at the top of the list once its page has loaded, without the user refreshing or switching tabs.

Right now the fragment calls listener.onLoadStarted(true) straight after loaderThread.start(). That call is what makes the history list beside the page reload. But the history row is only written later, when the handler receives the loaded page and calls recordHistory(headword, headwordId). So the list reloads before the row exists and misses the new word. Keeping the call where it is and adding a second refresh would reload twice. The simpler fix is to make onLoadStarted(true) the step right after recordHistory succeeds and historyRecorded is set, so the reload always follows the write.

There are side effects. If recordHistory throws, onLoadStarted(true) is now skipped. It also fires later and asynchronously, so whatever else it does will be deferred too. It may also need a look for whether listener can be null once the fragment is detached. A bookmarks test that checked the sliding menu's touch mode right after opening an entry probably relied on the old early call. Its expectation should now read SlidingMenu.TOUCHMODE_MARGIN, meaning the menu stays unlocked as before. A tablet test should open "apple" beside the History tab and assert that the list reads apple, run, happy.